The JavaScript record classes emitted for B0 records are plain `class` declarations, so no other generated file can import them as modules. They should be exported as the file's default so generated code can import each record class. Also, failures to write a record file are logged under the wrong generator's logger, which confuses diagnosis.

RecordGenerator3 writes each record into its own file through a CodeWriter. It currently opens that file with `class %s {`, using the name taken from `this.records`. Under module semantics a bare class declaration is local to its file, so generated code elsewhere cannot import it. The least intrusive fix is to emit the declaration as `export default class %s {`. One class per file makes a default export natural, and it leaves the class name and body untouched. A named export would also work, but it would force importers to match names exactly. The import side that consumes this class probably needs checking so it uses default-import syntax.

While I'm in this method, the IOException handler logs through `RecordGenerator1.class`. That is a leftover, and the logger should be `RecordGenerator3`. A test should generate a record and assert that the file starts with `export default class` followed by the mapped name. It should also assert that the fields and closing brace are unchanged.